The composable wrapper classes (SheetLambda, ButtonLambda, ScreenLambda, SheetContentLambda and others) refer to the composer, the changed-flags helper and the composable lambda type through names that are unclear and do not match the Compose runtime these classes actually run against: a `currentPickerDate` package and an `internal.a_2` type. This makes the code hard to read, hard to navigate and fragile to build against the real runtime. These references should point at the actual Compose runtime types and helper, so the classes read and link correctly while every dispatch case keeps behaving exactly as it does today.

In SheetLambda, `invoke` switches on `kind`. Each branch casts the incoming composer object and passes it on to a composable. Kind 0 casts to `currentPickerDate.Composer`, null-checks the flags object and drops it. It calls `currentPickerDate.ComposerUtils.updateChangedFlags(this.changed | 1)`, casts `this.second` to `androidx.compose.runtime.internal.a_2`, calls `SheetKt.Sheet`, and returns `Unit.INSTANCE`. Kinds 1 to 3 and the default branch unbox the flags, pass `changed` and `defaults` through unchanged, and return whatever `LinkButtonKt.g`, `SignUpScreenKt.a`, `PaymentSheetScreenKt.m` or `BsbElementUIKt.a` returns. The kind-0 constructor also takes its composable lambda as `a_2`.

The problem is purely one of naming. `currentPickerDate.Composer` is not a picker concept. It is the Compose runtime composer, and the helper that updates the changed flags belongs to the runtime's recompose-scope utilities. `a_2` in `androidx.compose.runtime.internal` is unclear as a name. It is the composable-lambda implementation that `Sheet` expects. These names mislead readers and tools, and they probably make the classes fail to resolve against the real library. I will point every such reference at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could add a local alias or a wrapper class named after the old package to keep call sites stable. That would keep the confusing indirection and add another layer, so I prefer fully qualified references to the runtime types. They match how the file already spells out `androidx.compose.ui.focus.e_2`, and each cast site then says exactly what it expects. I will leave `t_2`, `e_2` and the painter `a_2` alone. Their proper targets are unclear to me and they are outside this change.

Behavior must not move. Kind 0 still ORs 1 into `changed` before the helper, so 2 still becomes 3, and it still ignores the incoming flags after the null check. Kinds 1 to 4 still forward flags and the raw `changed` and `defaults`, and the default branch still covers kind 4 and anything above it. The cast of `this.second` in kind 0 has to match the constructor's parameter type, or a `ClassCastException` appears at invoke time, so both change together. The same substitution applies in ButtonLambda, ScreenLambda and SheetContentLambda, which use the same composer casts, the same `changed | 1` call and, in places, the same lambda type. The remaining users of the old names elsewhere, and the callee signatures such as `SheetKt.Sheet` and `SheetContentKt.SheetContentFooter`, still need a look so their parameter types agree.

A test should build each wrapper for each kind and invoke it with a fake or recording composer. For kind 0 it should assert that `Sheet` receives the updated changed value with the low bit set, that the flags argument is ignored, and that the result is `Unit`. For kinds 1 through 4, and for a kind above 4, it should assert that the flags, `changed` and `defaults` arrive unmodified and that the callee's return value comes back as is. Mainly, the project should compile and link against the real Compose runtime with no leftover references to the old package.